When a call screen closes within a second of a random match succeeding, a delayed call-time query still runs. It can fire against a presenter and view that are already torn down. Closing the presenter should stop this pending query as well as the outstanding requests, so nothing runs after destroy.

Right now the success callback of the match request builds a local Handler, bound to the Looper of the thread running onSuccess. It posts a one-second delayed Runnable that calls fetchRandomCallTime with the "girl_"-prefixed id, using AUDIO when type is 0 and video otherwise. onDestroy only calls cancelRequest(). Because the Handler is a local variable, nothing can reach the pending Runnable later, so it survives teardown. It can then start a new request or touch the view after the presenter is gone.

I'll keep the Handler in a field, created lazily the first time it's needed, and reuse it. Then onDestroy can call removeCallbacksAndMessages(null) on it. I need the null check there, because destroy can happen before any match succeeds. I'm choosing this over tracking the single Runnable because it also clears any repeated posts. A test should show that destroying within the delay means fetchRandomCallTime never runs, and that destroying without a match doesn't crash.